On an empty scrollable OXQCSequence, calling next() still moves the cursor to an "after last" position, so afterLast-style checks report true and the cursor counts as having moved. An empty scrollable sequence should have no after-last position. next() should return false and leave the cursor where it is, as scrollable cursor semantics expect.

Today next() on an exhausted sequence still clears currToken and increments currPosn, so after n items the position is n+1. For an empty sequence that means currPosn becomes 1. The comments in first() and last() depend on this: first() expects next() to make afterLast true on an empty sequence, and last() expects currPosn to sit one past the end so that previous() steps back to 0. The fix is a guard in next(), placed after the attempt to pull another item. If the sequence is scrollable and currPosn is still 0 once that attempt is done, nothing was found, so next() returns false without touching currToken or currPosn. I limit it to scrollable sequences because forward-only behaviour should not change.

Both callers still behave correctly afterwards, but their comments need updating. first() still returns false. In last(), previous() at position 0 does nothing and currItem stays null. I should check isAfterLast and the other position queries, which probably assume the n+1 convention. Tests should pin down that on an empty scrollable sequence next() returns false, isAfterLast and isBeforeFirst both report false, and first() and last() return false. A non-empty sequence should still reach n+1 after its last item.